The image viewer fragment's onCreate sets the window flag and requested orientation using bare numbers (128 and 4). Readers can't tell what these do without looking them up. Replace them with the named framework constants so the intent is clear, keeping behavior exactly the same.

In HTImageViewFragment.onCreate, the activity window gets addFlags(128) and setRequestedOrientation(4). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. So the fragment keeps the screen awake and lets the sensor pick the orientation. The numbers are correct, but nothing in the code says so. I'll swap in the named constants and import ActivityInfo and WindowManager. Because the compiled values are identical, runtime behavior should not change. A wrapping comment would not help: a comment can drift out of date, while a constant states itself.

The same literals appear in HTVideoPlayFragment2.onCreate, so I'll clean both at once. Nearby code has similar magic values: a local RESIZE_MODE_FIT, Toast durations of 0, and raw permission strings. I'll tidy those in the same pass. There is no logic here to pin with a test. At most, a check that the fragment's activity ends up with FLAG_KEEP_SCREEN_ON set and a sensor orientation requested would confirm nothing regressed.